DateUtil builds a new SimpleDateFormat, with its own setup, every time it formats or parses a user date or a search-criteria timestamp. Other code in the platform gets its formatters from the shared DateFormatUtil helper. Date handling for date ranges, start and end date values and search criteria should use that same helper, so all formatting and parsing behaves one way in one place. The Javadoc for getDateRange and for the start and end date getters should also describe what these methods actually do after the switch, with no stale promises.

Today DateUtil creates its formatters by hand. getDateRange builds a SimpleDateFormat from getDateFormat(sUser) and the user's locale to write the start and end dates. The search-criteria method builds one from SEARCH_CRITERIA_DATETIME_FORMAT. parse builds another and sets it non-lenient before parsing. So this class configures formatters on its own terms while the rest of the code asks DateFormatUtil for them. I want every one of those sites to go through DateFormatUtil.getFormatter, using the locale overload where a locale is present. Then the local variables can be typed as java.text.DateFormat, and the SimpleDateFormat import is no longer needed.

I could keep constructing formatters and copy whatever setup the helper does. That would leave two sources of truth, though, and the reason to move at all is to have a single one. One consequence needs a look first: parse currently calls setLenient(false). I have to check whether the formatter that DateFormatUtil returns is strict. If it is lenient, an input like a thirteenth month would roll over instead of coming back null. I also need to check whether getFormatter hands out shared instances. If it does, they must be safe to use from several threads at once, because DateUtil is static and is called from request threads.

The same pass also trims guards in getDateRange and getDateValue. getDateRange would read dateRange.getDateRange() directly. It would no longer throw ERROR_RPT_INVALID_DATE_RANGE_TYPE when the bean or its constant is null, and its switch would have no default branch. A constant without a case would then fall through and format whatever start and end already hold, which by default is the current time. getDateValue would drop its blank check and pass date.trim() to parse. A blank string should still come back null, because parsing an empty string throws ParseException and parse catches it. A null date, however, would throw a NullPointerException instead of returning null. Before I go ahead I need to look at every caller of getStartDateValue, getEndDateValue and getDateRange. Each one must never pass null. If any can, its handling has to change with this work and must not be left for later.

The Javadoc has to match the code. The @throws on getDateRange should name only the failures that remain: an invalid end of four weeks, or a missing user login date. The start and end date getters should say they return null when the date is invalid, and should no longer mention blank input.

Some edge cases to keep in mind: a "Current Session" range without a login date still throws. A custom range with a bad endOfFourWeeks still throws. The last-millisecond adjustment in getDateValue works on the parsed Date, so it depends only on the formatter's parse result.

Tests should fix a known format and locale for a user and check several things. Range start and end strings should format the same as before. A well-formed date should parse to the start of its day and to the last millisecond for the end variant. Garbage and empty strings should give null. An impossible calendar date should behave according to the leniency the helper actually provides. The search-criteria string for a known DateTime should match SEARCH_CRITERIA_DATETIME_FORMAT.